When a member opens her own story history (from her home photo, through her profile's feed link, then the story photo on her feed page) and taps a cell, the viewer is supposed to open that cell's story. With two stories posted, each cell should open its own: the newer cell the newer story, the older cell the older one. We need a regression test for issue #80 that drives this path as a real member would, with time passing, so a mix-up between cells cannot slip back in unnoticed.

Right now the story tests cover posting a story and seeing one's own story in the home row. Nothing checks that a cell in the story history leads to the matching story. Issue #80 is about exactly that: a tap on one cell could show another story. So I want an end-to-end test in StoryJobsTest that posts two stories and then opens each cell in turn.

The path goes the way a member would go. She logs in to home as amy, and I get a second handle on her account through ChatMember.loggedIn, built from the member id and login token in UserPreferences, so I can post "Morning" and then "Evening". Then I tap the home photo, follow to OtherActivity, click activityOther_myFeedTextView, follow to FeedListActivity, wait until the story photo is shown, click it, and land on StoryHistoryActivity. Before clicking any cell I wait until the recycler has at least two children. I expect the server to list the newer story first, so cell 0 should show "Evening" and cell 1 "Morning". That ordering is an inference, and I write it down in a comment.

Timing is the subtle part. The viewer shows a story for 3 s and then moves on. If I let the looper idle freely, the viewer could run past the tapped story to the next one. Then the test would either pass for the wrong reason or fail at random. So I pause the ShadowChoreographer and step the main looper one 16 ms frame at a time inside OtherMember.until. That check ends as soon as the expected text shows, well before the 3 s timeout. Between cells I idle one second on the history screen. That models a member's real pause, and it exposes any bug where stale state or a delayed callback picks the wrong position.

For each cell I set app.current to the history activity, click the child at that index, and follow to StoryViewerActivity. I check that the cell's own text appears, and with assertFalse that the other story's text does not. Then I finish the viewer so the next round starts back on the history. The negative check matters: a viewer that loads both stories and sits on the wrong one would otherwise pass.

The test needs assertFalse, OtherActivity, FeedListActivity and ShadowChoreographer imported. I pin the screen size with the w360dp-h800dp qualifier so both cells are laid out and clickable as children. One loose end still needs a look: the choreographer stays paused after this test. Depending on how the test runner resets shadows between tests, I may need to unpause it in teardown.